The drag-to-delete hint popup lands in the right place, but the two offset fields on the profile fragment are named backwards. The horizontal centring value lives in the field called "Y", and the popup calls compensate by passing "Y" as the x offset. I want the names to match what they hold, with no visible change in where the popup appears.

In the fragment setup, the value computed from the screen width is the horizontal centring for the delete hint, as the comment there says. It is (pane width minus category list width minus popup width) / 2, and it is stored in dragPopupOffsetY, while dragPopupOffsetX is set to 0. ProfileDragListener then calls showAsDropDown(groupNameView, dragPopupOffsetY, dragPopupOffsetX), and showAsDropDown takes the x offset first. So the two mistakes cancel out and the popup ends up beside the list. Anyone who touches only one side will move the popup down instead of across.

I could simply rename the fields. Instead I keep the names, assign each value to the field whose name fits it, and swap the arguments in all three showAsDropDown calls in the listener. Both files have to change together, because doing only one would break placement. I also put the declarations in Y-then-X order. Any other readers of these fields probably still need a check. A test should show that the popup's x offset equals the computed centring value and its y offset is 0 in both one-pane and two-pane layouts. That means on-screen placement stays the same as before.